MoreInfoButtonEntitySerializer, the serializer for the more-info button model (title and url), calls its serialization runtime through short, unclear names such as Intrinsics.j, decoder.a, composite.t, composite.c, StringSerializer.a and f1_2.b. It also casts the encoder to a project-specific CompositeEncoderImpl class. The code is hard to read and does not line up with the public kotlinx.serialization API, so it is fragile whenever the library or its helpers change. The serializer should use the standard kotlinx.serialization and Kotlin runtime calls under their real names. Its wire format, field order and missing-field behaviour must not change.

Right now the serializer builds a PluginGeneratedSerialDescriptor with two elements, "title" and "url", both marked non-optional. It reports two string child serializers. Deserialization opens a composite decoder, reads element indexes in a loop, sets bit 0x1 for title and 0x2 for url, and throws UnknownFieldException for any index other than 0, 1 or -1. It then hands the bitmask to the MoreInfoButtonEntity constructor, which rejects anything missing a bit of mask 3. Serialization writes both strings by index. The logic is sound. The problem is how it reaches the library: through one- or two-letter members (k, a, u, A, t, c, j), a helper array f1_2.b, and a cast to CompositeEncoderImpl from an encoders package.

Each of these calls matches a standard kotlinx.serialization or Kotlin runtime operation, so the fix is to call the real ones. The descriptor's k becomes addElement. StringSerializer.a becomes StringSerializer.INSTANCE. Intrinsics.j becomes checkNotNullParameter. On the decoder, a, u, A, t and c become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder's a and c become beginStructure and endStructure. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the project helpers and just rename them. But that keeps a second copy of library behaviour alive, and the sibling MediaGalleryEntitySerializer is already moving to the kotlinx names, so matching it keeps the models consistent.

The cast to CompositeEncoderImpl is the one place where behaviour could change. It exists only to reach encodeStringElement, which CompositeEncoder already declares. So I type the local as CompositeEncoder and drop the cast. Any encoder implementation then works, not only that one class. I will keep the local named compositeEncoderImpl for now so the edit stays mechanical.

On edge cases: decodeSequentially's return value is still ignored, as before. The loop decodes purely by index either way, and I am not adding a sequential fast path. The descriptor's serial name, the element count of 2 and the element order all stay as they are. The comment at the top of the class requires them to match the indexes used in deserialize and serialize, and it does not change.

This does not stand alone. MoreInfoButtonEntity needs to report missing fields through PluginExceptionsKt.throwMissingFieldException instead of CoroutineLauncher.throwMissingFields, and use checkNotNullParameter and areEqual in its constructor and equals. MediaGalleryEntitySerializer and MediaGalleryEntity get the same treatment. Whatever still imports d80.f1_2, encoders.CompositeEncoderImpl or the internal.* helpers elsewhere probably needs a look before those can go away.

A test should round-trip a MoreInfoButtonEntity through a real format such as JSON and get equal title and url back. It should check that the descriptor's serialName is "com.zenvinix.mobile.cedarfair.core.database.models.MoreInfoButtonEntity" and its element names are "title" and "url" in that order. Input that lacks either field should fail with the library's missing-field exception, not a different error. typeParametersSerializers should return an empty array. Null arguments to serialize should still be rejected by checkNotNullParameter.